The calendar dialog adds diary events on every load without clearing the ones already there. Reloading, for example when switching months or reopening, can leave stale or duplicate event markers on the calendar. Each load should show exactly the diaries for the displayed month range.

Right now loadEvents builds a start time on the first day of currentCalendar's month and an end time one month later. It passes diaryDatabase.getEventByMonth for that range straight to compactCalendar.addEvents. Nothing clears what the calendar already holds. So whenever loadEvents runs again, events from the earlier load stay in place. Repeating a month would probably stack duplicates, and a diary deleted in the meantime would keep its marker. The Log.e call that counts getEventsForMonth would show the inflated number.

The simplest fix is to call compactCalendar.removeAllEvents just before addEvents, so each load replaces the calendar's contents. I'll update the comment to say it replaces rather than loads. Tracking and diffing individual events would be more work for no gain, because the query already returns the full set for the range.

One side effect is that events outside the current range are dropped as well. That seems acceptable, but the callers of loadEvents still need a look to confirm they expect replacement. A test should run loadEvents twice for the same month and check that getEventsForMonth returns the database count, not double it.